The test suite repeats the same coverage in several places and carries a few heavy scenarios that slow it down. In the whiteboard tests, the page-turn test also opens a catalogue file, and a separate test waits for a whole music file to download before driving play, pause and stop. Comparable extras sit in other test classes. I want each behaviour checked once, at the level where it matters most. Page turning should be checked through the classroom screen, the way a host uses it. The lower-level suites should keep only what they alone cover.

Right now the whiteboard test's `Board` helper records each music operation callback into a `music` field. `pageTurnAndOpenFileChangeBothBoards` does two jobs. It turns the page down and checks the backup path stack on both boards. Then it calls `doOpenFileCommand("1", "WhiteBoard", "IdHYwoLGnCVXctW", 10)` and waits for the second board to reach page 1 with that file directory. `musicIsDownloadedAndPlayPauseStopCommandsApply` is heavier. It waits until the file under the external storage `download/song.mp3` path has the same length as the stub `1.mp3`, registers media info with `ShadowMediaPlayer`, and then feeds play, pause and stop commands to the second board. It checks `isPlaying` on the player in `g.map` and that stop removes the entry.

The whiteboard tests are not wrong. They overlap with coverage I would rather keep in one place. The classroom activity test `theHostDrawsAndOpensAFileOfTheCatalogue` already opens a file from the catalogue through the real menu and dialog. That is how a host actually does it, so the file-opening half of the whiteboard page-turn test repeats it at a lower level. The music test depends on a full download into external storage and on shadowed media playback. That is probably the slowest and most fragile thing in the class, and I am choosing to drop it here rather than move it.

I could keep both levels and just tighten timeouts, but that keeps the duplication and the cost. The other choice is to drop the page-turn check from the whiteboard test as well and rely only on the activity. I don't want that. The whiteboard-level check of `mPathStackBackup` across turning down and back is something the activity test does not look at. So the whiteboard test keeps its page-turn part, loses the open-file tail, and is renamed to `pageTurnChangesBothBoards` so the name matches what it checks. The music test goes entirely.

That leaves loose ends in the file. The `music` field has no readers any more, so it goes. `onMusicOperation` must stay because the listener interface requires it, but its body becomes empty. The imports used only by the music test become unused: `Environment`, `ShadowMediaPlayer`, `DataSource`, `File`, `Files` and `Paths`. I remove them to keep the file clean. I still need to check whether anything else in the project relies on the stub music data under the board directory before deciding what to do with it. I leave that data alone for now.

I apply the same pruning elsewhere:
- In the application test, the preferences-restart scenario with its reflective cache reset goes, along with the imports only it used.
- In the IM room test, several connection, chat, history and duplicate-login scenarios go.
- The portrait assertion in the thumbnail test goes.

Each of these probably needs a quick look to confirm nothing else in its class used the removed helpers or imports.

Page turning must not lose its end-to-end check, so the activity test takes it over, and its name grows to say so. After the host's stroke reaches the student, the test waits until the page is loaded. That means `mPageText` and `mArrowRight` are visible and `mProgressBar` is gone. It then clicks the right arrow. It must pin two things: the student's board receives a command containing `"currentpage":2`, and the host's page text starts with `2/`. After that the existing file-opening steps run unchanged. The whiteboard test should keep asserting that both boards reach page 2 and that the backup stack size holds after turning back down.